When no PASSWORD parameter is supplied, the viewer silently assumes the password "config" instead of asking the user for one. Users without a preset password should be prompted. When the viewer runs in its own frame, the password prompt also has to actually appear on screen.

Today, when no encrypted password string is given, readPasswordParameters falls back to readParameter("PASSWORD", false). If that returns null, it forces passwordParam to "config". The code that shows authPanel is therefore never reached without a PASSWORD parameter, and servers with another password just fail. I am dropping the "config" default so passwordParam stays null. The existing path that shows authPanel should then take over. I am not adding a different default or a separate dialog, because the auth panel already exists for exactly this case.

There is a second gap. When the panel goes into a separate frame, the code only calls vncFrame.pack() and never shows the frame, so the prompt would sit in an invisible window. I am making the frame visible after packing. In the applet case, validate() stays as is. Separately, AuthPanel gets a control-coloured background so it reads as a dialog. A test should start a server with no password parameter, wait for a showing AuthPanel, type "secret" on the EDT, and check that the handshake succeeds.